The WebView activities have picked up redundant code: unused imports, needless casts, a zoom setting that repeats the default, a value read twice from the intent extras, and two statements crammed onto one line. Lint flags some of this and it makes the classes harder to read. Tidy these classes so each does exactly what it does today, with less noise.

In Download, onCreate stores the "title" extra in the title field and then calls bundle.getString("title") a second time to build the download.html URL. I'll encode the stored title instead, which gives the same string. The settings block calls setBuiltInZoomControls(false). I believe that is already the WebView default, and setSupportZoom(false) turns zoom off anyway, so I can drop the call and keep setDisplayZoomControls(false) as it is. In the JS bridge, openBrowser assigns Download.this to a final Activity local just to call startActivity. As an inner class it can call the outer activity's startActivity directly, and the android.app.Activity import is then unused. The toast that follows keeps Download.this as its context.

Two other classes get the same treatment. NoInternet casts the result of findViewById needlessly, goes through this.webView for no reason, and fetches a WebSettings object it never uses, so that import goes too. In Fembed, onBackPressed has super.onBackPressed() and (this).finish() on one line; I'll split them into two plain statements. None of this should change behaviour. A check should confirm that the download page still gets the encoded videoUrl and title, that openBrowser still opens an ACTION_VIEW intent and shows the toast, and that zoom stays off.